The asset loaders in DataUtlis (getData, getDataAnswer, getDataAnswer1) carry needless ceremony. They look up the enum constant they were already handed by its own name before reading its asset name. The random-pick loops also keep indices in a nullable list and then force-unwrap every entry, even though nothing ever puts a null into it. This makes the code harder to read and suggests failure modes that cannot happen. I would like these functions tidied so they say only what they mean, with no change to what they return or how they pick entries.

Right now each loader gets its file name by calling ApiEnum.valueOf(apiEnum.name).jsonname. That looks up the constant by its name, and the constant it finds is the same apiEnum that came in as the argument. The extra step does nothing except cost a string lookup, and it hints to a reader that the argument might not be trusted. Reading apiEnum.jsonname directly means the same thing. I can see no case where the two differ, since an enum's name always maps back to itself through valueOf.

The random selection in getData and getDataAnswer1 builds an ArrayList<Int?>. It fills the list only with values from Random().nextInt(length), which are plain non-null Ints. When it reads entries back, it calls jaData.getJSONObject(i!!). The nullable element type is the reason the !! exists, and the !! can never fire. Changing the list to ArrayList<Int> lets i be passed straight through. The contains check and the while loop bound by end behave exactly as before, because boxing does not change Int equality. I am leaving the sampling approach alone: a retry loop with a linear contains check. Its cost grows as the list fills up, and the comment says so. Swapping it for a shuffle would change which entries a given random sequence produces, and that goes beyond a tidy-up.

Only these three functions need editing. getDataAnswer has no index list in its visible part, so there it is just the enum access. The length.coerceAtMost(num) guard stays as it is. So does the comment about nextInt(0) never being reached when the array is empty, and so do the surrounding try blocks and Gson setup. Callers are unaffected because the signatures do not change.

A test should pin down the unchanged behaviour. Each loader should read the asset named by the passed constant's jsonname. For getData and getDataAnswer1, with isRandom true, the result should have min(num, array length) entries with no index repeated. An empty array or num of zero should still give an empty list rather than throwing. If the tests can inject Random or a fixed asset, comparing outputs before and after for a seeded case would confirm that nothing in the selection path has shifted.